Several screens can no longer be created. The view models behind the player, the Plex PIN login and the provider mTLS setup now take the app's logger type in the slot that used to take preferences. The factory that builds these view models still casts that dependency to the old preferences type. So the factory no longer matches the constructors, and opening those screens fails. The factory should hand each view model the logger it expects, so these screens build and open as before. The same fix is also needed in the other view model factories.

Right now the factory's branches for PlayerViewModel, PlexPinLoginViewModel and ProviderMtlsViewModel each pull one dependency out of a lazy holder with getValue(). They cast it to Preferences and pass it to the constructor. The holders are playerLayoutConfigProxy.preferences, repositoryContextProxy.preferences (cast to LazyValue2 first) and dependencyBundleProxy.session. The constructors, like SettingsViewModel's field and the WebDavProvider parameter, now declare AppLogger2. In WebDavProvider that value goes straight into the HTTP logging interceptor, so this slot really carries a logger, not a settings store. The old cast no longer fits the constructor signature. Even if it slipped past, it would fail with a cast error the moment a screen is opened, not at startup.

The smallest fix that matches the rest of the codebase is to cast to AppLogger2 at those three sites and leave everything else as it is. I could wrap a logger in some preferences-shaped adapter, or rename the holders. But the constructors already settled on AppLogger2, and DispatchFunction18 is moving the same way for ProviderViewModel, StorageViewModel, ProviderConfigViewModel and SettingsViewModel. I'm keeping the local names (preferences, preferences2, preferences3) so the change stays narrow. The names are now misleading, but renaming them is separate cleanup.

The mTLS branch needs a closer look. It reads the value from dependencyBundleProxy.session, not from a field called preferences. I need to confirm that this holder really supplies the logger instance and not something else that only happened to satisfy the old cast. The player branch keeps its lazy holder and only calls getValue() at construction time. I'm not changing when that happens. The argument order for each constructor also stays the same.

A test should run each of these three factory branches with fake holders that supply an AppLogger2. It should check that the view model gets built without a cast failure and that it receives the exact logger instance that was supplied. Running the same check over the DispatchFunction18 cases would catch any missed site.